The shape picker adapter is written against unclear single-letter names: its superclass, view holder type, overridden methods, holder's root view and Glide calls. It is hard to read and does not clearly match the public RecyclerView and Glide APIs. The list should behave exactly as now: one row per shape id, each showing its image with a cross-fade, and tapping a row cuts the selected photo layer to that shape.

ShapeAdapter currently extends `el` and overrides `a(fu, int)` to bind, `b(ViewGroup, int)` to create, and `a()` to return the count. It hands off to `bindShape` and `createShapeViewHolder`, which stay as they are. In `bindShape` it loads `AppConfig.shapeImages[position]` through `com.bumptech.glide.n.c(context).a(...).f().a(holder.imageView)` and attaches a `ShapeClickListener` to `holder.a`. These names almost certainly mean RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, itemView, and Glide.with/load/crossFade/into. I'll replace the imports of `el` and `fu` with a single RecyclerView import and use the real names. Glide method names are overloaded, so a rename that merely looks plausible isn't enough: I need to check that `f()` really is crossFade and that the final `a(...)` is into, and not some other method.

Behaviour must stay the same. The count still comes from `shapeIds.length`, not from the global array. Images are still indexed by position into `AppConfig.shapeImages`, so that array still needs at least as many entries as `shapeIds`. I'm leaving that assumption alone here. FileAdapter and FrameAdapter, along with their callers, are being moved to the same names at the same time, so anything that calls the old short methods on these adapters needs a look. A test should check that getItemCount equals the length of the ids passed in, that binding puts the click listener on itemView, and that a tap still reaches the shape-cut path for the right holder.